Our tests for another user's profile check only that the name and side-by-side comparison appear and that the overflow menu can block the user. Nothing checks following someone, though that menu offers it. I want a test where a signed-in user opens someone else's profile and picks Follow from the menu. The button should then read "Following". After a reload, the followed user's profile should show one follower. The follower's own account should report following one person, both from the backend and on their own profile screen. A break in either count would otherwise go unnoticed.

The profile test class signs in a user, opens NewCompProfileActivity for another user's id, and drives the overflow menu. Each test inflates R.menu.menu_profile into a PopupMenu anchored on ivMoreNew and passes the chosen item to the activity's listener class L. Today only the block action is exercised, and it is checked through getOtherUserInfoNew. The follow action in the same menu has no coverage, and neither do the follower and following counts that should change as a result.

The follower must be a second, independent account. signIn gives the followed user, Meera Iyer. The viewer should be a separately verified user, and AskDoubtTest already has signInByPhone, which signs in through the OTP flow and returns a token. It is package-private, so I'll make it public and reuse it from this class. That is better than copying the OTP handshake here. I open the profile and fire action_follow through L, using the same pattern as the block test. Then I wait until getFollowButtonText equals R.string.following. The network call is asynchronous, so I idle on that condition instead of asserting right away.

Opening a profile and waiting for it to load will happen three times: once to follow, once to read the followed user's count, and once to read the follower's own count. I'll factor it into a small helper. The helper builds the intent with the user_id extra, sets up the activity, and idles until getOtherUserInfo is non-null. Otherwise each read could race the load and see an empty TextView.

The test should pin down four things. The button text flips to "Following". A freshly opened profile of the followed user shows "1" in tvFollowersValue. The backend's getUserInfo for the follower's token reports a following count of 1. The follower's own profile shows "1" in tvFollowingValue. Reading the follower's count from both the API and the screen tells apart a backend bookkeeping bug and a display bug. I also fetch the follower's user id from that getUserInfo response, because signInByPhone returns only a token. The class comment should say the menu now both blocks and follows.